The social server test covers feed filtering by type and page, and checks that only the author can delete. It does not cover what happens when someone opens a content deep link (an `sqplus://content?id=…` link) that points to content which does not exist. A user tapping a stale or bad link should see a progress indicator that then goes away. The app should not crash, hang, or move off the scheme-handling screen. The test should check this path against the stub server so that a regression in missing-content handling is caught.

The existing test, feedsFilterByTypeAndPageAndOnlyTheAuthorDeletes, builds three users, walks through listing and filtering feeds, and ends by having the author delete a comment on their own question. Nothing in it opens SocialContentSchemeActivity, the screen that handles content links. So a link to an id the server does not know is never tested. I am extending this test rather than writing a new one because the host, the stub server and the signed-in user are already set up here. Opening the link at the end reuses that state cheaply, and I rename the test so its name says it also covers a missing link ending.

To start it, I fire an ACTION_VIEW intent with the URI sqplus://content?id=999999, set explicitly to SocialContentSchemeActivity. It needs FLAG_ACTIVITY_NEW_TASK because it is launched from the application context, host.app, not from an activity. After host.pump(), I take the latest dialog from ShadowDialog.getLatestDialog() and assert it is showing. That shows the activity really began a lookup and did not bail out silently. The lookup is asynchronous, so a single pump is not enough to see the result. I use host.waitUntil with a Callable that returns true once the dialog is no longer showing, capped at 30000 ms. This avoids a fixed sleep and fails clearly with a readable label if the dialog never closes. This brings in Dialog, Intent, Uri, Callable and ShadowDialog imports.

The final assertion is that host.top() is still a SocialContentSchemeActivity. That pins down that a missing id ends quietly on the same screen, and does not crash or jump to a content view with nothing in it. One risk is that getLatestDialog might pick up some earlier dialog. I probably need to confirm that nothing earlier in the test shows a dialog, so the one I grab is the activity's progress dialog.